The cash, post-paid (pospago) and store-credit payment dialogs in PdvPagamentoDialogs do not compile against the auxiliary window helper. The callback that configures each screen's controller cannot reach `init` or `setResultado`, because the controller type is not known there. These three dialogs should build and set up their controllers with the return data, amounts, limits and customer the same way the bank and card dialogs do.

Each dialog method calls `janelaAuxiliar().showComPerfilTelaPrincipal` with a title, an FXML constant and a lambda that configures the loaded controller. In the dinheiro, pospago and crédito-loja methods that lambda uses an untyped `controller` parameter and calls `init` and `setResultado` on it. The helper's callback parameter is probably generic, so the compiler has nothing to tie the type variable to a concrete controller. It likely falls back to `Object`, and those calls do not resolve. The file already imports `PagarBancoController` and `PagarCartaoController`, which suggests the bank and card paths already name their controller type.

I'll give each lambda an explicit parameter type: `PagarDinheiroController`, `PospagoController` and `PagarCreditoLojaController`, and import all three. Casting inside the body would also compile, but it hides a mismatch until runtime. An explicit parameter type drives inference and keeps the calls checked at compile time. The bodies stay as they are, including the order of `init` and `setResultado` in each. The types have to match the `fx:controller` declared in each FXML file, which still needs a look, or loading will fail with a cast error. A test should open each dialog and check that the controller receives the passed values and writes to `resultado`.